The challenges repository still reaches its network plumbing through the old base-network helpers. It gets the Retrofit instance and shared services from RetrofitAdapters, reads link hrefs with the old getHref extension, and imports ServerUri and UserNetworkDataSource from packages that other repositories have already left. That leaves this class tied to an API the rest of the shared network code is moving off, and it blocks removing the old helpers. Challenges should build their service and resolve links through the same client manager and paging helpers as the sibling repositories, and the requests and behaviour should stay the same.

ChallengeRepository is an object with a lazily created ChallengesRetrofitService. Today it comes from RetrofitAdapters.getRetrofit(), and the comment says it is made on first use, after Retrofit is configured. Elsewhere the repository pulls shared services from RetrofitAdapters.services: generalRetrofitService to fetch header media and rootService to fetch the root with getRoot(2). It resolves hypermedia links with getHref on the links collections, using "self" for a participant's team and the fenveria rel URIs for media, challengeparticipants and challenges. Each href then goes through ServerUri.getEstablishedPath.

Apart from ServerUri, these entry points all come from the old core.foundation base-network packages. The trackers data source, the program repository and the achievements data source are moving from the same kind of helpers to RetrofitClientManager, findLinkHref and paginateCollection. Once they have moved, this file is one of the last things holding the old package in place, so it has to follow. ServerUri is also going to the legacy rx package, the one the achievements code now imports it from, and UserNetworkDataSource now comes from app.catalog.repository.

I'll keep this a one-to-one substitution with no behaviour change. getRetrofit() maps onto RetrofitClientManager.getRetrofit(). The services accessor maps onto RetrofitClientManager.getLegacyComponent(), which exposes the same rootService and generalRetrofitService. getHref maps onto findLinkHref with the same rel strings. I could inject the services through a constructor the way the achievements class now does. But this is a Kotlin object with callers I won't audit here, and changing how it is built would mix a structural refactor into a package move. I'll keep the lazy service so creation still waits until Retrofit is configured. That matters more now, because getRetrofit() on the new manager probably has the same setup precondition.

Null links are the edge case to watch. The current code passes a possibly null href straight into getEstablishedPath; getChallengeTeam, for example, uses a null-safe chain over team and links. findLinkHref has to return null for a missing rel, just as getHref does, and not throw. Otherwise the error shape of these Singles changes. The trackers data source checks the result against null, which suggests it is nullable, but I should confirm that. I also need to check that findLinkHref compares rels exactly the way getHref did, including the literal "self". Beyond that, the media request parameters ("types" = "header", "object" = "true") and the objectIds filter for a single social challenge stay exactly as they are.

Every other reference to the old helpers in the shared network module has to move too. That is probably mostly done, given the sibling files. If the old packages are deleted, the build will flag anything that remains. I should also confirm that getLegacyComponent() hands back the same configured instances that RetrofitAdapters.services did, and not fresh ones with different interceptors.

For tests, I want a unit test that stubs the root, user and participant responses and checks that each call hits the path built from the expected rel: challenges from the root, challengeparticipants from the user, media from the challenge and self from the team. It should also check that a challenge whose media collection is empty comes back without header media. A second case should cover a missing link and confirm the failure behaviour through getEstablishedPath is the same as before.